The anchor shop screen breaks when the server answers with nothing. If the first goods request comes back with an empty body, a toast appears but the goods row is never built. Picking a category tab afterwards can then crash, and so can an empty reply to the follow button. Switching tabs also wipes the goods on screen before the new ones arrive. When the category request fails, the loading dialog stays up with no message. The screen should survive empty or failed replies, keep showing the current goods until new ones arrive, and always let the user go on.

At present the first goods load, getCommodityList, calls setFirstView only when the reply has a body. On an empty body it shows a toast and returns. setFirstView is what puts the type-1 item (the goods list) at index 0 of mDataList, adds the type-2 item when playbacks exist, and adds one type-3 item per playback. So after an empty first reply mDataList stays empty. The tab reply handler, getTabCommodityList, then assumes index 0 exists. It calls mDataList.get(0).setList on an empty reply and mDataList.set(0, …) after either reply. On an empty list both calls fail. The comment above the first load already claims the type-1 item is in place on every outcome, and that claim is wrong.

The fix has two sides. On the first-load side, the empty-body branch should call setFirstView too, so row 0 exists with whatever mCommodityLst holds. On the tab side, the reply may arrive before the first load has answered. That happens when the first load fails this way, or when it is just slow. In that case the tab handler should add its type-1 item itself and call notifyDataSetChanged, because the rows are being built rather than rebound. The empty-reply reset of row 0 also needs a guard for an empty mDataList. The two paths can then arrive in either order, so setFirstView must add its type-1 item only when mDataList is empty. That way a tab reply that came first keeps its row, and the playback items are appended after it. I prefer this ordering guard to forcing the tab request to wait on the first one. It keeps both requests independent and touches only the spots that assume index 0.

The tab listener currently calls mCommodityLst.clear(). That list is the same object row 0's bean holds, so the goods on screen are emptied in place before any reply, and the adapter is not told. If the request fails, the previous category's goods are gone for good. Assigning a fresh ArrayList instead leaves the shown list whole until the reply replaces row 0. An empty reply still shows an empty list, because the new type-1 bean is built from the new, empty mCommodityLst. The comments at both spots need rewording to match.

The category-type request has empty onError and onFailure bodies. That leaves the loading dialog up, probably the one shown for the first load. Both should dismiss it through StyledDialogUtils, and onError should also toast the message so the user knows why no tabs appeared.

The follow reply runs JSONUtils.jsonString2Bean on the data and then reads the result. An empty body gives null and would likely crash. Returning early when resultBean is null leaves the follow state and the shown label as they were, after the dialog is dismissed and the message toasted.

A test should answer the first goods request with an empty body. It should then check that row 0 exists with an empty list, select a tab, and wait for row 0 to hold that category's one item. It should also give the follow action an empty reply and check that the attention label text is unchanged. Making the pull-up helper take a RecyclerView and a SmartRefreshLayout lets the nearby-shop test reuse it for its paging case.